Each time the club phone screen loads its data, the background thread that fetches it never finishes. It sits blocked after handing the result to the UI. Repeated visits pile up idle threads. The fetch thread should end once it has delivered its message.

Right now the worker thread's run() calls Looper.prepare() and reads the AppData from the application context. It then posts to the server with PostUtil.sendPost, wraps the parsed result via getJsong into meag.obj, and sends it to mUIHandler. After that it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive with no more work. The existing comment even says this is deliberate, but keeping the thread around serves no purpose.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). Once the queue is marked quitting, loop() returns at once and run() ends. Dropping prepare/loop altogether would probably work too, but I'm keeping them in case something in this block expects a looper on the thread. That still needs a look. I also need to update the comment. A test should check that the thread terminates after the UI handler receives the message.